Closing a NewClient kills its background receive thread with an uncaught exception and a noisy stack trace instead of letting it end quietly. Closing a client after an exchange, in tests and demos, should stop that thread cleanly with nothing reported as an error.

The thread started in NewClient registers the channel for OP_CONNECT, connects, and then loops forever on selector.select(), handling the selected keys. Only IOException and InterruptedException are caught around it. When Close() shuts the selector, the blocked or next select() throws ClosedSelectorException. That exception is unchecked, so it escapes the thread as an uncaught failure. A normal shutdown is the cause, not a real fault.

I catch ClosedSelectorException beside the existing handlers and treat it as the signal to end the thread, with a short comment and no stack trace. I also change the loop to run while selector is not null, because Close() probably clears the field; I still need to check that. Catching Exception broadly would hide real IO errors, so I catch only this one type. A test should open a client, send a packet, wait for the server's answer, call Close(), and check that the exchange worked and that the server no longer listens after Stop().